The exit dialog's list of promoted apps is typed as a raw List, so every use in the start screen has to cast its elements to PromoApp. The frame list there is raw as well. These collections should carry their element types, so mistakes show up at compile time and the casts can go.

At present AppState.moreApps is a raw List. Its doc comment and the casts in StartActivity are the only record that it holds model.PromoApp. In StartActivity, every icon, title and click listener in the exit dialog reads an element through a cast of the form ((PromoApp) AppState.moreApps.get(i)). If anything ever put a different type into the list, the failure would be a ClassCastException at runtime and not a compile error. The frames field and createFrames() in StartActivity are raw in the same way, and they hold FrameItem. Nothing fills moreApps yet, so the behaviour stays the same: the dialog code still runs only when moreApps is non-null and has at least four entries.

I'm typing moreApps as List<PromoApp> in AppState and importing model.PromoApp there, which lets the comment drop the class name. StartActivity then uses List<FrameItem> for frames and createFrames(). The PromoApp casts come out, and so does its PromoApp import, which is probably used only for those casts. Whatever later fills moreApps will need to supply PromoApp items. The existing code should compile without unchecked warnings, and the dialog should behave as before.